The order-type presenter, like several other presenters and adapters, refers to its reactive types through short, unclear names such as io.b.m.b_2, io.b.q and methods like a and r. Nobody can tell at a glance that these are a publish subject, an observable and an emit call. The code should use the readable RxJava names throughout, with behaviour unchanged, so the presenters are easier to read and maintain.

SelectOrderTypePresenter keeps a single subject of Notifiable<View>, typed as io.b.m.b_2 and built with r(). loadRestaurant, selectPickup and selectDelivery push actions into it through a(...), and observeViewState hands it out as an io.b.q. The class comment says the subject is the only channel to the view, and it behaves like a publish subject: each action reaches only the views subscribed at that moment. The unclear names hide that meaning. So I'll write the field as io.reactivex.subjects.PublishSubject created with create(), change the emit calls to onNext, and have observeViewState return io.reactivex.Observable. I'm not adding a buffering or replaying subject, because that would change which views receive the actions, and this work is meant to change names only.

The same mapping applies in the other presenters and in ReviewsAdapter. io.b.m.c_2 becomes Subject, b_2 becomes PublishSubject and a_2 becomes BehaviorSubject, the last one for MenuItemPresenter2's phone number, which has to replay the latest value. Any call sites that subscribe to observeViewState probably still expect the old types and need a look. A test should check that actions emitted before anything subscribes are not delivered, that selectPickup and selectDelivery each notify a subscribed view once, and that observeViewState returns the same subject.